The Expand and Tips screens no longer line up with the shared content-loading and single-select popup code. Each screen reloads its list through a differently named model call, and the Expand screen passes the grade and subject popups named arguments that probably no longer match the popup's parameters. Both screens should reload through the same model entry point and open their filter popups correctly. Reloading on resume, on pull-to-refresh and on picking a different filter option must behave as before.

In ExpandActivity the refresh listener clears `isRefreshing` and then calls `model.getContent()`. `onResume` calls it too, and it is the only place the list first loads. The grade and subject taps return early while `model.grade` or `model.subject` is empty. Otherwise they open `SelectSinglePopup2` with the named arguments `title` and `popupData`. Picking an id different from the current one stores the id, sets the description (with special handling when `des` is "全部"), and reloads. The screen models are being moved onto one reload method, `getContent_2`; why it carries the `_2` suffix is unclear. The popup's parameters are now `name` and `contents`. Kotlin checks named arguments against the parameter names, so these calls have to use the new names. TipsActivity passes the popup's arguments by position, so there only the model calls change: `loadContent()` and the `education`/`subject` properties become `getContent_2()`, `getEducation()` and `getSubject()`.

I could keep a `getContent` alias in the model, but then there would be two ways to reload. I could also switch Expand to positional arguments, but the names make the call easier to read, so I keep them and rename them. The empty-list guard, the same-id no-reload rule and the resume-only first load all stay as they are. I still need to search the project for other callers of `getContent`, `loadContent` or the old popup parameter names. Tests should pin down these cases:
- Pull-to-refresh and `onResume` each trigger one load.
- Choosing a different grade or subject reloads once.
- Choosing the current option does not reload.
- A tap before the options arrive opens nothing.